The GraphQL field-selection classes build their constant lists through a project helper, ListUtils, which offers several overlapping factories (of, listOf, singletonList). That helper should stop being a dependency of these files. They should build the same lists through the Kotlin standard library's list factory, so there is one consistent way to build these lists.

In AccountInfoSelections, two static lists come from ListUtils.of. One is the single-element typeConditions list "AccountInfo" passed to FragmentUtils.buildRoutedList. The other is accountInfoFields, which wraps the one accountInfoField. Related selection classes also call ListUtils.listOf and ListUtils.singletonList. Having three names for the same thing is the problem. CollectionsKt.listOf is already usable from Java and covers both the single-element and the multi-element cases, so I am swapping the import and calls to it rather than trimming ListUtils down to one method.

Semantics should stay the same. These are read-only constant lists of one element, and nothing here appears to mutate them, though that is worth confirming. The same swap has to happen in every file that imports app.util.ListUtils. Once none remain, whether the helper itself can be removed still needs a check. A test should pin down that accountInfoFields holds exactly accountInfoField and that the routed list keeps "AccountInfo" as its only type condition.